The widget settings serializers produce compiler warnings for casts of decoded locals to the type they already have, such as a Boolean? value cast as Boolean?. The redundant casts should be removed so that the build output stays clean and real warnings are not buried, without changing what gets decoded.

In RecommendedBlogArticlesWidgetSettingsResponseSerializer, each constructor argument is chosen by checking the presence bit in field1: bits 1, 2, 4, 8, 16 and 32 gate field2 through field7. Each one is then cast with `as Boolean?`, `as Int?` or `as String?`. These locals are probably already declared with those nullable types, so the casts do nothing and only add "no cast needed" warnings. I am dropping them and keeping the mask tests and the null fallback exactly as they are. Only the casts go.

The same pattern runs through the sibling serializers, so I am cleaning those too. I am careful to keep the casts that still do work: the `List<...>?` casts on app and hashtagLabels, the double list cast on _files, and the non-null casts on required fields such as _headline, _bookmarks and _callout. In the bookmarking serializer, only the outer duplicate cast goes. Decoding must stay unchanged, so the existing round-trip tests with present, explicit-null and absent keys should still pass as they are.